The order-detail view interface in SpecialDetailContract is called EmergencyContactView. That name is misleading, because it describes the order detail page (SpecialDetailFragment), not an emergency-contact screen. It should be renamed to plain View so it matches the contract's purpose. The presenter, the Dagger module, the component and the factories should all refer to it consistently.

Right now SpecialDetailContract declares interface EmergencyContactView, and its own doc comment says it is the order detail page view. SpecialDetailPresenter imports that nested type directly, stores it in its view field and takes it as a constructor parameter. SpecialDetailModule provides the same type. SpecialDetailComponent, SpecialDetailModule_ProvideViewFactory and SpecialDetailPresenterFactory all use Provider or Factory of EmergencyContactView. SpecialDetailView in the contract subpackage extends it. The name simply doesn't fit.

I'll rename the nested interface to View and refer to it everywhere as SpecialDetailContract.View instead of importing it. A bare View import would probably clash with or confuse Android's View. The presenter already lives in the same package as SpecialDetailContract, so it needs no extra import. Every Dagger binding has to switch to the new type at the same time, or the graph won't resolve. That covers the module's provider, the component's viewProvider and both factories.

This is a pure rename with no change in behavior. The check that matters is that the project compiles and the detail screen still gets its view injected. Any other implementors or users of the old name still need a look.